The avatar on the "Mine" screen loads from a server address hardcoded in the fragment whenever the profile's face_pic is a relative path. If the picture server moves or differs between environments, avatars break unless this literal is edited by hand. The avatar base address should come from the app's shared API configuration instead.

When the refreshed user info arrives, MineFragment checks getFace_pic(). If the value contains "http", Picasso loads it as it is. Otherwise it prefixes a hardcoded literal base address and loads the result, with personal_avatar as both placeholder and error image. That literal sits apart from the rest of the network configuration, so it can quietly drift from the real picture host. The fix is to build the URL from a constant on the Api class, BASE_URL_PIC, and import Api into the fragment. I probably need to add or check that constant so it keeps its trailing slash, because the relative face_pic path is appended directly.

I am keeping the existing "contains http" check and the null guard unchanged. The http check is loose, since any path that contains "http" counts as absolute, but that behaviour is outside this task. Other screens may build picture URLs the same way and should probably get a look later. A test should show that a relative face_pic resolves against BASE_URL_PIC, and that an absolute URL is passed through untouched.